In the store gate screen's store list, cards whose store has no valid image URL sometimes show another store's photo. This happens when rows are recycled while scrolling. A store without an image should show no stale picture. The item cards should also be laid out with their proper size and margins within the list, so the grid of stores looks consistent.

In the adapter, onBindViewHolder loads an image through ImageUtils.displayImage only when storeImg is non-empty and contains "http". Otherwise it does nothing to holder.storeImage. A recycled holder therefore keeps the bitmap from its previous binding. A load that started earlier may also still be in flight and land on the wrong row later. I want the else branch to clear the view with Glide.with(context).clear(holder.storeImage). That both cancels any pending request and resets the drawable. Calling setImageDrawable(null) alone would not cancel the request. I'm assuming ImageUtils uses Glide underneath, so clear() matches its requests, but that still needs a look. The null item case also falls into the else branch, which is fine. The following item.storeName access would still fail on null, and I leave that alone.

Separately, onCreateViewHolder inflates item_store_list with a null root. That discards the layout params from the XML, so the card's width and margins are ignored. Inflating with parent and attachToRoot false keeps them. A test should bind an image row, rebind the same holder to a no-image row, and assert the ImageView's drawable is null.